The charging time estimate is stored and passed around under names that say "voltage" and "hours", even though the value is a remaining-time estimate. The sampled path gives minutes, and the estimate is formatted as remaining time in the notifications and the charging screen. The misleading names make the code hard to trust and easy to misuse. Rename it consistently so it reads as remaining minutes. Behaviour must not change.

Today ChargeReceiver computes ChargeEstimator.estimateRemainingTime while charging and stores the result in InfoManager through setVoltage. It clears it with setVoltage(0) on power disconnect. ChargeNotifications and ChargingActivity read it back with getVoltage and hand it to ChargeEstimator.formatRemaining. Inside the estimator, the local accumulator is called hours, yet the sampled branch divides milliseconds by 1000 * 60, and the method's doc says that path yields minutes. The field was probably just named badly early on, and the name spread. I'll rename the InfoManager field and its accessors to remainingMinutes, getRemainingMinutes and setRemainingMinutes. I'll rename the estimator's local to minutes. While I'm there, I'll also bring the snake_case parameters plug_type and plugin_type in line as plugType.

This is a pure rename, so every caller has to move together. In this file, both the ongoing-notification builder and the level-change path call formatRemaining with getVoltage, and both switch over. ChargingActivity and ChargeReceiver need the same edit, or the build breaks. I won't add a unit conversion. Whether calcChargingTime truly returns minutes still needs a look, but changing numbers is out of scope. For a test, I'd check that the formatted remaining text and the zero reset on disconnect come out exactly as before.